Round image items in the collection list fail to show their pictures. The binding reads the wrong field of the item for the image location and calls an unclear Glide method where a bitmap load is meant. Covers should load from the item's URL as bitmaps, as the other item bindings do.

Right now the round image binding reads the item's selected flag and its `path`. Whenever the item or the invalidate bit is dirty (mask 0x3), it hands that value to `Glide.with(ivCover).b().load(...)`. Two things are wrong. First, the image location for these items lives in `url`, so `path` is probably the wrong source. Second, `b()` is not a call anyone can read as a bitmap request. The other bindings (TagItemBinding, ResourceRowBinding, ResourceItemBinding, ResourceItemBinding2) make the same `b()` → `asBitmap()` fix, so I should match them rather than drop the bitmap step or write a helper just for this one place.

I leave the select icon logic alone. Hidden means GONE, and a null item means unselected. When the item is null, `itemPath` stays null and Glide should get a null model, which probably shows its fallback. A test should bind an item with a URL and check that the Glide request targets that URL as a bitmap. It should also check that a null item neither crashes nor shows a selected icon.